When the client is stopped while a secure control message or a relay input frame is still waiting to be sent, looking up the control connection's output stream can throw and take down the send work. A send that races a stop should just be dropped quietly.

In sendControlSecure, the coroutine on sendScope reads control?.outputStream before it takes the next controlSeq. The relay input path reads the same stream to write the input frame over TCP. Both only guard against control being null. If a stop closes the socket in the meantime, control can still be non-null while getOutputStream throws, probably an IOException or SocketException for a closed socket. In the relay path the write and flush already sit inside try/catch, but the stream lookup happens before that and is not covered. An exception there escapes the launched coroutine or the input call.

I'll wrap only the stream lookup in a try that gives null on any exception. That reuses the existing null return: return@launch in the secure path and skip-the-write in the relay path. One nice effect is that controlSeq is not bumped for a message that was never sent. I'm choosing this over a broad catch around the whole block because later failures keep the handling they have now. A test should stop the client with a secure send or a relay input queued and check that nothing throws and nothing gets written.